The selfie photo quality tracker is out of step with the code around it. It reads its analytics payload data from the quality config rather than from the selfie data provider that should own that data. It also sets the event id through a builder call and reads each quality result through an accessor that are probably no longer what the event builders and the face quality results offer. The tracker should build with the current APIs and take payload data from the selfie data provider at send time. Every event should keep its current id, and the ML metadata should report each result's confidence.

Right now the tracker holds a `QualityConfig` in a field called `payloadProvider`. On every send it calls `getPayloadData()` on that field and wraps the result in a `SelfiePhotoQualityPayload`. The class comment says the data is read at send time, not at construction, and each track method does call the getter inside the method body. Each method gets a builder from the matching event class (tap, custom, impression or auto-capture custom), sets the id with `builder.event(...)` using a fixed enum constant, attaches the payload, and sends it through `trackEventV2`.

The problem is where the data comes from and which APIs the tracker uses. Payload data belongs to the selfie data provider, so the tracker should depend on that and not on the quality config. The builders probably take the event id through `eventUUID(...)` now, not `event(...)`. The auto-capture path also reads `getScore()` from each face quality result, but the value the ML metadata should carry is the result's confidence. The `FACE_CONFIDENCE` entry already uses `getFaceRect().getConfidence()`, so switching the per-result value to `getConfidence()` makes the list consistent.

My plan is to change the field and constructor type to `SelfieDataProvider` and leave the field name as it is. The name `payloadProvider` already describes the role, and every call site goes through `this.payloadProvider.getPayloadData()`, so the method bodies don't need to change apart from the id setter. I could keep `QualityConfig` and have it forward to the provider, but that would keep a dependency the tracker doesn't need. I could also pass the payload data in when the tracker is constructed, but that would break the rule that the data is read at send time. The constructor parameter is still called `qualityConfig`. That name is misleading now, but renaming it doesn't change behaviour, so I'm leaving it for now.

Each enum constant stays with its method. The id setter is the only thing that changes, so no event should end up with a different id. In the auto-capture method, the loop over `getResults().keySet()` still skips keys that map to null. The list therefore holds one entry per scored result, followed by `FACE_CONFIDENCE` as the last entry. Only the value read from each non-null result changes. I still need to check that `getConfidence()` exists on the result type and returns a type `MLMetadata` accepts, probably the same numeric type `getScore()` returned.

Outside this class, every place that constructs `SelfiePhotoQualityTracker` has to pass a `SelfieDataProvider` instead of a `QualityConfig`. That covers any dependency injection bindings and any test fakes. I also need to confirm that `SelfieDataProvider.getPayloadData()` returns what the `SelfiePhotoQualityPayload` constructor expects, and that the `selfiedata` package is visible from this module.

A test should use a fake provider whose payload data changes between calls. It should then check that each track method sends one event with the expected enum id and the payload data current at the moment of the call. For the auto-capture method, the test should use results where some keys map to null. It should check that the metadata list has one entry per non-null result, named by `resultKey.name()` and carrying that result's confidence. It should also check that `FACE_CONFIDENCE`, taken from the face rect, comes last.